In the area list screen, changing the area while a search text is typed breaks the list. The new area's rows all appear, ignoring the typed text. Worse, a search that was still running for the previous area can keep adding rows: these may be wrong rows from the new area, duplicates, or an index error. The same happens in the sibling region list screen. After an area change, the list should show only the new area's rows that match the current search text, and the list should show everything only when the search box is empty.

Right now, picking a new area runs getXblb. If it returns rows, the code clears date_list and refills that same list object, then clears load_list and fills it with every row. The text in et_tubanhao is never looked at, so the filter the user typed is dropped. Separately, MySousuoRunnable walks date_list on a background thread and posts message 304 with a row index and its sousuoKey. The handler adds date_list.get(position) only when that key equals currentRunnable.getSousuoKey(). The comment there already states the assumption: date_list must not be replaced or reordered while a search is still posting. The area change breaks exactly that.

Comparing keys cannot tell an old search from a new one when the text has not changed. That is the usual case when only the area changes. A thread that read the old list can post indexes that now point at unrelated rows of the refilled list, or past its end. Messages already in the queue when the area changes have the same problem. Even if I could cancel the thread, those queued messages would still slip through the key check.

So I will tie each message to the runnable that sent it. The message will carry the runnable itself as its obj. The handler will accept a message only when msg.obj is the same object as currentRunnable and that runnable's canRun is still true. On an area change with data, I will call setBreak on the current runnable first. This drops both later sends and queued messages. I still need to confirm that setBreak only clears canRun. I will make canRun volatile, because the main thread writes it and the worker reads it.

Next, I will assign date_list a fresh ArrayList instead of clearing it in place. The runnable will copy date_list into a local variable once at the start and iterate that copy. A cancelled thread then finishes over its own list instead of one being rebuilt under it. The live search is only ever indexed against the list it started from, because every replacement cancels it first. After the swap, if the search text is empty, load_list gets all rows as before. Otherwise, I will start a new MySousuoRunnable with that key and make it currentRunnable. The results then come in through the handler.

Some edge cases need care. An empty result still leaves the lists alone, and it also leaves any running search alone, since the cancel happens only inside the data-present branch. If currentRunnable is null, the identity check fails safely. XflbFragment has the same pattern with message 305 and needs the same fix. A test should type a key, switch areas in the middle of a search, and then check three things: only matching rows of the new area appear, there are no duplicates or out-of-range errors, and clearing the key after a switch shows every row.